Our dialog screens are built through several different names for the same thing. Depending on the page, the factory call is createWidget, createScreen, create or createDialog, and the header or footer row above a dialog's items is a title model from the menu package in some pages and a different row type in others. The list page uses the menu-package title model and createWidget. I'd like every page, the list page included, to build dialogs through createDialog and use the single header model type from the dialog package. The pages should look and behave exactly as they do now.

Right now the list page imports TitleModel from app.menu. It builds dialog headers with it in three places. Two are plain title rows, built from string 644 and string 634 with null as the second argument. The third pairs the command component with an input field whose change event is 1507. Each of these is handed to a DialogModel along with the items. When the page shows its screen, it calls ComponentFactory.createWidget with buildMenu() and then sets the selected index to -1, except at step 3, where the screen is cleared to null. Other pages reach the same factory through createScreen, create or createDialog, and DiagnosticsScreen builds its footer from MenuRow. Those are the same concepts under different names, and the pages are being brought onto one set.

The plan is a straight rename at each call site to the dialog-package HeaderModel and to createDialog. I'm not keeping the old names as thin aliases. That would leave the same split in place, and the point is that all pages read alike. HeaderModel takes the same two arguments as TitleModel: a main component, plus an optional second component that may be null. So the input-field header keeps its data component, and the plain title headers keep passing null.

I still need to confirm that DialogModel's constructors accept HeaderModel in the header slot, and that createDialog returns something with setSelectedIndex, since the list page relies on that right after creating the screen. buildHeaderItem still returns a MenuModel, and that part stays as it is.

A test should pin down three things. The list page's dialog shows the string 644 title as its header. The input header still carries its field with event 1507. After start, nothing is selected (index -1), and at step 3 the screen is still null.